The provider module that wires the heart app's DAOs, repositories and helpers is named AppModule2. The name says nothing about what the class does, and the "2" suggests it is a copy of something else. Anyone reading the factories or the heartbeat and request tests has to open the class to learn what it supplies. The module should have a name that says it provides the heart app's dependencies. All code that references it, including the factories and the test comments, should use that name. Behaviour must not change.

Right now RequestRepositoryFactory keeps an AppModule2 and takes one in its constructor, in the static create method and in the static provideRequestRepository helper. get() pulls the PairingRequestDao, HeartApi, CoroutineScope and UserRepository from their providers on every call. It passes them to the module's provideRequestRepository and keeps nothing between calls. RequestDaoFactory, HeartbeatDaoFactory, HeartAppPrefsFactory, HeartBleRepositoryFactory and SurveyHelperFactory all hold AppModule2 in the same way.

The problem is only the name. I am renaming the class to HeartAppProviderModule because it provides the heart app's objects. I am not adding an alias or a wrapper under the old name. A second name for the same class would leave the vague name in use and split the references. The class moves to a new file name, so its declaration and every typed reference have to change together, or the build breaks.

For this factory, I change the field type, the constructor parameter and the module parameter in both static methods. The method bodies stay the same, and so does the order of the four dependencies. Their types all differ, so a wrong order still fails to compile. I also update the Javadoc, along with the similar comments in the other factories and in the two Robolectric tests, so nothing still points to AppModule2. After that I need to search the rest of the project for the old name, probably in the component or wherever the module is created, and fix what turns up. No new test is needed. A clean build plus the existing heartbeat and request tests passing should show that the wiring still resolves through the renamed module.